The command classes import Kotlin runtime helpers through local aliases such as runtime.Intrinsics and runtime.StringCompanion rather than the real Kotlin standard library classes. We want them to build against the actual Kotlin runtime so the code compiles and reads like normal Kotlin-interop Java.

StringCommand imports DefaultConstructorMarker, Intrinsics and StringCompanion from a package called runtime. In parseAnswer it takes StringCompanion.INSTANCE before formatting the "SACommand <-:%s" log line. The null checks and the instance work the same way as Kotlin's kotlin.jvm.internal types. Why the alias package exists is unclear, but it keeps this class tied to it. Sibling classes use other aliases for the same helpers, for example s9.Intrinsics with calls like Intrinsics.a. So I will move everything onto the real kotlin.jvm.internal classes in one pass, not add more aliases. For this file that means the three imports, and StringCompanion becomes StringCompanionObject.

The Intrinsics calls here, checkNotNullExpressionValue, already use the standard names, so they stay as they are. The rest of the group follows: ByteCommand, Command2 and TimedCommand. Command2 also moves to RxJava 3's SingleSubject and Schedulers and RxAndroid's AndroidSchedulers, and B9.Charsets becomes kotlin.text.Charsets. The build then needs the Kotlin stdlib, RxJava 3 and RxAndroid on the classpath. A test should feed parseAnswer a buffer and check that the decoded string and the log format are unchanged.